Several names in the tarot reading screen and its card view no longer say what they mean, and that makes the code easy to misread. The button gate is called as if it tracked shuffling, but it is set after every step's animation. The card-meaning lookup takes a flag called "positive" that actually selects the reversed text when true. The selected card's position meaning is passed around as "str", "index" or "themeResult". I want these names to match their behaviour across the screen, the history screen and the card view. Nothing a user sees or does should change.

In ZhanBuDetailActivity, the `cardsShuffled` field gates the step button. The `shuffleFinishListener` sets it to true in `onAnimationDone`, and the existing comment says that happens "after every step's animation". The click listener returns early while the field is false, and clears it after starting a step. So the flag really means "the previous step has finished", and shuffling is only one of those steps. Someone reading `if (cardsShuffled)` inside a switch over `CardStauts_Init` and the later statuses would expect it to matter only once. I'll rename the field to `stepDone` and the listener to `stepDoneListener`. I also need to update the two comments that mention the flag by name: the early-return note in the Init case and the javadoc on `animateButton`. Otherwise they point at a name that no longer exists.

The worse name is in `findCardMeaning`. Its last parameter is `isPositive`, yet every branch returns the negative or `niWei` text when it is true. The caller passes `card.isNiWei`, and the comment above the call already says that true yields the reversed text. The logic is correct and only the name is inverted. I could flip the ternaries to make "positive" read true, but then I'd have to negate the argument at the call site. That adds a chance to get it wrong and changes nothing for the user. Renaming the parameter to `isNiWei` makes every branch read naturally and leaves the control flow untouched. That covers indices 0 through 3 and the three name-based cases under index 4. The fall-through still returns "" when the index is unmatched or no card name matches.

The second string handed to `onCardSelected` is `zhanBuData.Cards.get(index)`, the meaning of the card's position in the spread. In the activity it is `str`. In ZhanBuHistoryActivity it is `index`, which is actively misleading because it is not a number. In the `CardSelectListener` interface it is `themeResult`. I'll call it `positionMeaning` in all three places and in the card view's click handler that produces it. Since only a parameter name changes, the interface signature stays compatible and no override breaks. The same goes for `setData`'s parameters, which become `zhanBuData` and `paiZhengData` to match the fields they fill.

While I'm in these files I'll do the small tidy-ups that sit next to the renames. I'll give the image-loading callbacks real parameter names instead of `arg0` and `arg1`. I'll inline the one-use `angle` local and drop an unused `each` computation in `layoutCentered`. In ResultDialog I'll name the label string properly and use `Color.WHITE` for the white span. In CardDetailActivity I'll collapse the intent and serializable temporaries and drop the imports that become unused. In the history-redirect dialog's `onSure`, the local Intent is named `zhanBuActivity`, as though it were an activity, so I'll call it `intent`. I'll also replace the fade-out's literal duration with the view's shared duration value. I need to check that this value is 400, or that matching the other animations is intended, so the timing doesn't drift unnoticed.

Risks are low but real. A rename that misses one use would not compile, which is fine. The danger is a comment or a reflective or string reference that silently goes stale. I'll search the project for the old identifiers, including "cardsShuffled" and "shuffleFinishListener". The note in the card view that `finishListener` must be set before `setData` still holds, because the activity assigns both listeners before calling `setData`.

A test should pin the behaviour the names now describe. `findCardMeaning` should return the negative or `niWei` text when the flag is true and the positive or `zhengWei` text when it is false, for each index. It should return "" for an unknown name. Taps on the button before the animation-done callback should be ignored. After the callback, one tap should advance exactly one step, and an immediate second tap should be ignored. Selecting a card should pass the position meaning for that same index to the result dialog.